Deleting an issued stock entry misbehaves when the server returns error "105". The client shows a server-error toast, but it still deletes the items it has read so far locally and reports success. Also, on a network error the progress dialog stays on screen, and because it cannot be cancelled the user is stuck. A server error should be reported as a failure with nothing removed locally, and the dialog should close on every outcome.

Right now, when the loop over roleArray in the response handler hits Error "105", it dismisses progressDialog, shows a toast, and breaks. Breaking only leaves the loop. Execution then reaches the local save/delete step, so whatever items were read before the error are deleted locally and success goes to the listener. The caller is told the delete worked even though the server refused it. I want that branch to call listener.onDeleteStockIssuedFailed() and return immediately, so the local step never runs. The dismiss and the toast stay where they are.

I'm not trying to roll back a partial delete here, because nothing local has happened before the loop finishes. Returning early is enough. Separately, onErrorResponse logs the error and calls the failure listener but never closes the dialog. Since the dialog is non-cancelable, it needs a dismiss there too. I'll update the constructor comment and the inline comment to match the new behaviour.

A test should check two things: a "105" response produces exactly one failure callback, no success callback, and no local deletion; and a Volley error leaves the dialog dismissed. The "107" NoData path is outside this change.